Several methods in the proxy event code use vague local and parameter names such as "obj", "obj1" and "obj2". This makes the list-attribute helpers and the listener comparator harder to read and review. The names should describe the values they hold, and behaviour must not change.

In ProxyEvent, getListAttribute and addToListAttribute both store the result of getAttribute(listKey) in a local named obj. That name sits right next to the parameter listObj in addToListAttribute, and the two are easy to confuse. The local is the value currently stored under the key, so I am renaming it to value. The comparator for listeners has the same kind of problem with obj1 and obj2, and first and second describe its arguments better. Other files are part of the same cleanup. I still need to check them for the same pattern and avoid anything that goes past renaming.

This is a pure rename. The null check, the instanceof List branch, the singletonList wrapping and the replacement of a single value with a new ArrayList all stay exactly as they are. No test should need to change. The existing tests for the list-attribute helpers and for listener ordering only need to keep passing. Those cover a missing key returning null, a single value coming back wrapped, appending to an existing list, and promoting a single value to a two-element list.